Tapping a perennial in the garden list should open either its activity history or its plot detail screen. Right now the click listener does not build against the Kotlin fragment factories it calls, so neither screen can be opened from a perennial row.

The Java click listener switches on its case. One branch builds an ActivityListFragment through PerennialFragmentFactory2.newInstance(recordId, plant.getName()). The default branch builds a PlotDetailFragment through PerennialFragmentFactory.newInstance(this.perennial). Both calls are written as static calls. PerennialFragmentFactory is a Kotlin `object`, and PerennialFragmentFactory2 probably is one too. Without @JvmStatic, Java only sees their methods through the INSTANCE field, so these static-style calls fail to resolve.

I'll call through INSTANCE in both branches. Adding @JvmStatic would also fix this, but it means editing the factories, and PerennialFragmentFactory is already changing to read the new recordId and commonName properties on Perennial. Routing the calls through INSTANCE keeps the Kotlin side untouched. I should still confirm that PerennialFragmentFactory2 really is an object and not a class with a companion.

A test should click each kind of row and check two things. The matching fragment must be the one placed by the transaction. Its arguments must carry plant_id and plant_name from the tapped perennial.